The generated binding classes, HomeBinding among them, take their data-binding component as `b_2`, a name that is unclear and says nothing about the type. Their constructors should declare it as the library's DataBindingComponent so the signatures are readable and match the data-binding API.

HomeBinding imports androidx.databinding.b_2 and takes it as the component type in both its public and private constructors. The value is only passed along, to ViewDataBinding.y0 and to the superclass constructor. Nothing in this class depends on the unclear name, so swapping the parameter type to DataBindingComponent changes the signatures and nothing else. The layout count of 15, the sIncludes and sViewsWithIds tables, and the order of slots passed to the base class all stay as they are.

The same rename has to happen in every binding that imports b_2: ExamListBinding2, InnerInputBinding, BasicModelCardBinding, UserHeaderBinding, NicknameBinding, ExamStatBinding3, TextValueBinding, EmptyLayoutBinding and others. Changing them one at a time would leave mismatched types. I still need to check that ViewDataBinding.y0 and the base binding constructors, such as DashboardBinding, accept DataBindingComponent. The callers that build these bindings need checking too. A compile across all bindings, plus inflating the home layout to confirm the views still bind, should pin this down.